The add-camera Wi-Fi config test never checks the screen's support/help row. Nothing confirms that tapping it opens the FAQ help pages, so that entry point could break without any test failing. The test should cover it, because users rely on it when camera setup goes wrong.

Right now the test goes from the wired-add choice to the AddCameraWifiConfig screen. It checks that the SSID field shows "HomeNet", then goes straight to the password check. The support row, ly_navigate_right_livechat, is never touched. I want to tap it with the existing SettingJobs.click helper, since that is how the test already presses Next. Then I need to check that the help pages were asked for.

The click probably goes through Freshchat, which I can't see inside under Robolectric. So I'll read ShadowLog for the "Freshchat" tag and look for a message that starts with "showFAQs". I still need to confirm that the handler really logs under that tag with that prefix. Using startsWith keeps the check working if arguments get added to the message. Checking with anyMatch means other Freshchat log lines don't matter. I'll do the tap before the password steps so the later flow stays the same. This change only needs the ShadowLog import.